The rating page should be able to show any kind of rated resource through one shared description, but today it expects an item type whose accessors speak of a "question", a "comment", a "comment hint" and a "subTitle". Those names no longer match how rated content is described. The page should show the same title, subtitle, feedback label, existing feedback text and hint as before, whatever the resource behind it is.

Right now the page reads the item's image URL and title, then calls getSubTitle, getQuestion, getComment and hasCommentHint. An empty subtitle or question hides its text view. An empty comment clears the edit text, and the hint is set only when hasCommentHint is true. The new abstract rating item gives the same data under different names: getSubtitle, getFeedbackLabel, getFeedbackText and hasFeedbackLabel. It also holds the rated resource so the page can hand it on after a submit. I'll switch the page to these accessors one for one and leave the show/hide and hint logic as it is. Keeping a second set of old-named methods around would only spread the mismatch.

One thing to watch is that the question view depends on whether getFeedbackLabel is empty, while the hint depends on hasFeedbackLabel. Each subclass should keep the two consistent. The item field's declared type and the submit path still need a look so they use the new item type and getUpdatedItem. A test should check that an empty subtitle or label hides its view, that existing feedback text fills the edit text, and that the hint follows hasFeedbackLabel.